The popup in RecommendRoomPopup is shown through the `pi.b_2` builder, and its chained calls (`M`, `N`, `r`) are unreadable. This popup and the others across the app should be shown through the readable `com.lxj.xpopup` PopupBuilder API. The popup must keep its current behaviour.

Right now `showPopup()` calls `b_2.b_3(context)`, then `.M(false)`, `.N(false)` and `.r(this)`, and then `.show()`. Nobody can tell from the names what these calls configure. The sibling popups are moving to `com.lxj.xpopup.Popups.PopupBuilder`. RecommendMoreKeyPopup uses the same calls in the other order, N then M, and maps them to `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. That gives me the mapping here: M is `dismissOnBackPressed`, N is `dismissOnTouchOutside`, and `r` is `asCustom`. I am keeping the same flags, so the popup still ignores the back key and taps outside it. It still needs explicit user action to close.

I am not keeping a thin wrapper around `b_2`. The rest of the codebase is converging on the single PopupBuilder import, so I swap the import and the chained calls. Other `pi.b_2` call sites probably need the same treatment. A test should confirm that back press and an outside tap do not dismiss the popup.